The profile tests for the follow and fan lists start the screens directly. Before doing so they set a static mode on FocusAdapter by hand, so they never check that tapping "关注" or "粉丝" on the self tab opens the right screen in the right mode. Those tests should reach each screen the way a user does, through the tab, so that the wiring from the self tab is covered.

Right now unfollowRemovesTheRow sets FocusAdapter.zhuangtai to 2 and then starts MyGuanZhuActivity. followBackAFan sets it to 1 and starts FocusActivity. The value of that flag is chosen by the test, not by the app. If the self-tab click handlers for ll_guanzhu or ll_fans stopped setting the mode, or opened the wrong activity, both tests would still pass. The mode probably controls whether the button reads "关注", so the assertion in followBackAFan depends on it directly.

I'll add a shared helper to TestSupport that opens the tab, clicks the view on its page, takes the next started intent from the page's activity and builds that activity with the intent. The tests then receive whatever screen the click actually starts, together with any extras and static state the click sets. The cast is unchecked, so a wrong screen shows up as a ClassCastException at the assignment. That is a clear enough failure. The FocusAdapter import goes away. Because several test classes now need the row-tapping helper from HomeTest, I'm moving it into TestSupport as well, so VideoTest can tap real rows instead of calling onItemClick. The tests should still assert the unfollow removal and the "关注" label. Now they also cover the navigation.